ColorizedTextBaseBinding, the base for bindings with five text views and a shared colours object, extends an unclear class, r4.i_2, rather than the standard data binding base. It should extend androidx.databinding.ViewDataBinding, like its sibling bindings, so its subclasses work with the data binding library. Its colours field should use the plain name the other bindings use.

Right now the class extends r4.i_2 and calls super(root, 1, null): the root view, one observed slot, then a null. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, root, 1). The count of 1 stays, since the colours object is still the only observed slot. Simply swapping the superclass name without reordering would not match that constructor's parameter types.

I am also renaming the public field mColors to colors. This matches LabelRowBinding, TextInputBinding4, TextFieldBinding and most of the other bases being moved alongside it. ColoredBinding2 and ButtonColorBinding2 go the other way, to mColors, so naming across the bases still needs a look. Any subclass whose setColors writes or reads mColors must switch to colors. A test should check that a concrete subclass built on a root view gets its view fields, and that setColors stores the value in colors.